The kind-tag book list screen does not work in its current form. Its view fields and click handler carry annotations with no view ids, so nothing gets bound. The pull-to-refresh layout is set up through single-letter fields and methods whose meaning is unclear. The presenter is handed a disposable holder type the rest of the app no longer uses. The screen should bind its title, kind label, arrow, loading layout, list and refresh layout, and behave as before: refresh off, load-more on, back and scroll-to-top clicks working, and an empty state shown when there are no books.

Right now every `@BindView` on this screen and the `@OnClick` on `click` are bare annotations. ButterKnife has no id to resolve, so the fields cannot be bound and the click handler is never wired to any view. The ids are not hard to recover. The generated `KindTagActivity_ViewBinding` already looks up `activity_small_actionbar_title` for `title`, `book_list_recyclerView` for `recyclerBooks`, `kindText` for `currentKind` and `book_list_arrow_bottom` for `kindItem`, and I will use the same ids in the annotations. The `switch` in `click` already branches on `activity_small_actionbar_back` and `book_list_arrow_bottom`, so those two ids go into `@OnClick`. That leaves the loading layout and the refresh layout, which I am pointing at `book_list_loading` and `bookListRefreshLayout`. I still need to check those two against the layout file.

The refresh layout setup is the second problem. Writing `B`, `V` and `C` directly and calling `t(...)` and `i()` only works against the library's internals. It is also impossible to read. Going by the surrounding intent (no pull-down, yes load-more), `B = false` means refresh disabled, and `V`/`C` together mean load-more enabled. `V` is probably a "set explicitly" flag. I will replace these with `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(...)`, and replace `i()` with `finishLoadMore()`. The public setter should handle that explicit-set bookkeeping itself, so I do not touch the fields at all. `KindBookActivity` and `SearchActivity` need the same conversion, and `SearchActivity` keeps its conditional `setEnableLoadMore(list.size() >= 20)`.

The listeners passed in are shared classes that dispatch on an integer: 1 for this screen's load-more, 0 for the loading retry. Their names `KindBookRefreshListener` and `KindTagLoadingRetryListener` describe only one caller each, which misleads anyone reading this screen. I will use the renamed dispatcher classes and keep the integer arguments exactly as they are, because the indices are what route to the right behaviour in each activity. `SearchActivity` passes 3 and 1, and `KindBookActivity` passes 0.

There are a few other changes. `createPresenter` should assign a plain RxJava `CompositeDisposable` to the presenter's `disposable` field instead of the old holder, which means the base presenter's field name and type have to move too. The empty state should call `loading.showLayout(loading.emptyLayoutId)`, matching what `SearchActivity` now does. I also need to confirm which listener field `LoadingLayout` really exposes. `KindBookActivity` assigns `clickListener` while this screen and search keep `retryListener`, and only one of those can be right.

For tests, I want the following pinned down:
- Binding on this activity leaves all six fields non-null.
- Tapping the back view finishes the activity.
- Tapping the arrow scrolls the list to position 0.
- Pull-down refresh stays disabled, while load-more reaches the presenter through index 1.
- `loadKindLoaded` ends the load-more animation.
- An empty first result switches the loading layout to its empty layout instead of the content.